When an album object is passed between screens or survives recreation through its Parcelable form, its photo count is lost and arrives as zero. Albums rebuilt from a parcel need to keep the same photo count they had before parcelling, so counts shown to users stay correct.

AlbumData's parcel writer sends autoUpdate, created and modified as strings, then the isRoot and isPublicPage bytes, then facebookId as a long. The constructor that reads a Parcel takes them back in that same order. The photo_count field is in neither path, so an album rebuilt from a parcel probably keeps the field's default instead of the real count. Anything that reads the count after the album crosses a parcel boundary then sees a wrong value.

I'll write photo_count as an int directly after modified and read it back at the same point, between modified and isRoot. Parcel fields have no names, so the read order must match the write order exactly, or every field after it shifts. The field is probably an int, which is why I use writeInt and readInt. Nothing appears to store these parcels long term, so adding a field mid-stream should be fine, though that still needs a look. A test should write an album with a nonzero photo_count to a Parcel, read it back, and check that the count and the fields after it, isRoot, isPublicPage and facebookId, still match.